The live tab test checks that bulletins and announcements are listed and that the red filter keeps only the red bulletins. It never touches the read-aloud button, so a broken hand-off of bulletins to the audio player would go unnoticed. The test should cover that tapping read-aloud sets the player up for bulletins with the list as it currently stands, and that closing the player empties what it holds.

The test today opens a LiveFragment and checks the rows in the bulletin list view (eight rows, with a known first headline). It checks the announcement list for a known title, then taps kbrange and picks the red option in the popup. The read-aloud entry point, the defaulticon view on the live fragment, is not exercised. I'll extend the same test rather than write a new one. The fragment is already shown and the lists are already loaded, so I can check the audio hand-off against the real adapter. Doing it before the red filter runs means the expected count is the unfiltered list.

After clicking defaulticon and settling, I'll assert that AppApplication.AudioClassify is 1. I'll assert that AppApplication.AudioList has the same size as the bulletin adapter's getCount(), not a hard-coded number, since the point is "the list as it stands." Then I'll click closeaudio on the hosting activity and assert that AudioList is empty. These are static fields on the application class, so the test needs the AppApplication import. Because the fields are static, clearing them on close also stops state leaking into later tests, although the setup may need a look to confirm they start clean. I'll rename the test so the name says it also reads the bulletins aloud.